When a video is exported through the transcode path, dynamic stickers end up in the wrong place and at the wrong scale. Their geometry is worked out against the on-screen preview instead of the actual video frame. The selected effect filter also fails to load, because its unpacked resources are looked up in the wrong local directory. Exported videos should match what the user composed, with stickers placed correctly and the effect filter applied.

Right now each DynamicStickerData gets its view width and height from fragment.getPreviewSize(). Its offsets are half the preview dimension minus item.getX()/getY(). The transcoder draws into the real video frame, so whenever the preview size differs from the video size, the sticker's reference box and centre offset are wrong. I will switch both the view size and the centre computation to fragment.getVideoSize(). I will take the sticker position from item.getOffsetX()/getOffsetY(), which probably holds the position already mapped to video coordinates, rather than raw getX()/getY(). That needs a check in the item class. I am not scaling preview coordinates here by hand, because the item and the fragment already expose video-space values. The comment that talks about "preview" will need rewording.

For the effect filter, the directory name is still taken from the resource URL's file name, with the extension dropped. The base should be ResourcePaths.soulDir, not effectFilterDir, which is probably where the zips are actually unpacked. That is worth confirming against the downloader. PublishExportConsumer has the same code and needs the identical fix. A test should check that, with preview and video sizes different, the view size and offsets are based on the video size. It should also check that "a/b/snow.zip" resolves to soulDir + "snow/".